The abstract Shape base class stores four integers under the names thickness, x, y and alpha. Every caller actually uses them as insets: Input adds them to its left, right, top and bottom content offsets, and the subclasses treat them as border or line sizes. The names say nothing about that, and getX/getY read like coordinates. The paint and render parameters are also opaque (i, j, k, l, engine, content). I want the fields, accessors, parameters and comments named for what they mean. Behaviour and the serialized format must stay exactly the same.

Right now Shape holds thickness, x, y and alpha. The constructor takes them in the order x, y, alpha, thickness. readFrom and writeTo stream them in a different order: thickness, x, y, alpha. In Input's layout code, getX() goes onto the left side, getY() onto the right side, the alpha field onto the top and getThickness() onto the bottom. So x is really the left inset, y the right, alpha the top and thickness the bottom. The names hide this. "alpha" reads like transparency, and Shape subclasses really do deal with translucency, which makes it worse. That is the whole problem: the code works, but it cannot be read.

I will rename the fields to leftInset, rightInset, topInset and bottomInset. The accessors become getLeftInset, getRightInset and getBottomInset. Their types and protected visibility stay as they are. I considered reordering the stream to match the constructor, but serialized data has to keep loading. So readFrom and writeTo keep writing the same slots in the same sequence: bottom, left, right, top. I will update the Javadoc to state that order in the new terms. The constructor keeps its positional order, so subclass super(...) calls still mean the same thing. HorizontalLine's super(0, 0, borderSize, 0) still puts the size into the top inset.

Other code uses these members directly, so it has to change too. Input calls the accessors and reads shape.alpha. Line uses thickness - 1 for its copy count. RectBorder and BorderSpec use this.x - 1 for the border rings. HorizontalLine uses this.alpha - 1 and mentions alpha in its comments. Each of these maps to the new name for the same slot. I need to search the project for any other reads of these fields or getters. The generic names x and y are easy to miss, and a subclass paint method with a local x parameter would shadow the field name. I will also rename the paint and render parameters to x, y, width, height, g and screen, item, ctx. render's logic stays the same, and the comment about isVisible() stays as it is.

A test should pin down that nothing changes. A round trip through writeTo then readFrom must give back equal insets. The byte layout must still be bottom, left, right, top. For a shape built with (l, r, t, b), the computed contentX and contentY in Input must match what they were before the rename.